The vendors hub has no test coverage for a signed-out user who opens its messages tab. A guest who picks that tab should be asked to log in. If they dismiss the prompt, the hub should go back to showing the categories, so they are not left on an empty or broken messages view. This needs an end-to-end check alongside the existing vendors scenarios, so that a regression here gets caught.

The vendorsTab helper in this test class starts the app with a catalog preference, always calls signIn (optionally with remembered), opens the main activity, selects the vendors tab and waits for the HubScreen. Because signIn always runs, the existing scenarios only ever cover a logged-in user. The messages scenario before this one assumes a session, taps a conversation and expects a WebView with a messages URL. Nothing covers what a guest sees.

I'll add a guest parameter to vendorsTab, defaulting to false, and skip signIn when it is true. That keeps every existing caller unchanged and avoids a second near-copy of the setup. Then I'll write scenario H5. It opens the hub as a guest and selects tab index 1 on R.id.hubTabs, which I take to be messages, matching the previous test's use of tab 1 for the badge. It waits for the latest dialog from Robolectric's ShadowDialog to be showing, cancels it, and waits until hub.isCategoriesVisible() is true.

Cancelling matters, not just dismissing. A user backing out of the dialog triggers the cancel path, and that is the path that should restore the categories. I should check that the login prompt really is a plain Dialog that ShadowDialog tracks, and not a separate activity or fragment screen. I also need isCategoriesVisible to be reachable from the test, or I add a small helper for it. The test should pin down both halves of the behavior: the prompt appears, and declining leaves the hub on categories.